The sign-in activity for My TRUCK has two small readability problems. Its setup method is misspelled as "starup", which makes it awkward to find and looks like a typo to anyone reading onCreate. Both SOAP calls, the vehicle/password login and the vehicle/company-email request, build their serialization envelope with a bare 120 as the SOAP version. Nothing signals that this means SOAP 1.2. The wanted outcome is that the method name is spelled correctly and the envelope version is stated in self-describing terms. The wire behaviour toward the fleet web service stays exactly as it is today.

Right now onCreate calls starup(), a public method that sets mContext, creates the SigInMyTruckHandler, and reads the vehicleno extra from the intent. I want to rename it to startup() and update the call in onCreate. Because the method is public, I still need to check whether any other class or subclass calls starup by name. The task does not mention other code files, so probably nothing else does, but a quick search is cheap before renaming.

The two network paths each build a SoapSerializationEnvelope from the literal 120. In ksoap2 the version constants are integers, and SoapEnvelope.VER12 is the SOAP 1.2 value, which I believe is 120. Swapping in the constant keeps the request format the same and makes the intent readable. I could add my own local constant instead, but the library already names this value. Using SoapEnvelope.VER12 directly is clearer and needs only one new import, org.ksoap2.SoapEnvelope, next to the existing serialization imports. I will leave dotNet = true, the endpoint, and the 30 * 1000 timeout alone.

The one thing to confirm is that VER12 in the ksoap2 version this project bundles really equals 120. If it does not, the envelope would switch protocol versions and the .asmx service could reject the request or parse it differently. A test should pin that down: a simple assertion that SoapEnvelope.VER12 == 120, or a check that the envelope built for the login and email calls has version VER12. Beyond that, a manual sign-in and the company-email request against the service should behave as before, and startup() should still set up the handler before handler.sendEmptyMessage(6) runs in onCreate.